The push notification service resolves its PushHandler through cryptic helpers: an unclear interface `xa.a_2`, a chained `d().e().e().e` lookup, and a lazy mode from `La.b_2`. Nobody can tell what it does. Express the same dependency lookup in readable Koin terms, consistent with the rest of the app.

Right now UOFirebaseInstanceService implements an interface named `xa.a_2` and builds pushHandler lazily with `lazy(La.b_2.b())` over `d().e().e().e<PushHandler>(PushHandler::class, null, null)`. The other classes being converted alongside it show that this pattern is a Koin component reaching into the container. They are DownloadViewModel, FileActionViewModel, AttachmentDownloadHandler and AccountManager. So the behaviour is already right. Only the names are opaque.

I'll make the service a KoinComponent and call `getKoin().get<PushHandler>(PushHandler::class, null, null)`. I'm keeping the explicit class and the two null arguments for qualifier and parameters rather than the reified `inject()` shortcut. That matches the sibling conversions and keeps the call's meaning identical. The lazy mode becomes `KoinPlatformTools.defaultLazyMode()`, which is what the view models use too. This needs imports for KoinComponent and KoinPlatformTools. onMessageReceived and the rest of the class stay as they are.

A test should confirm that with a PushHandler registered in Koin, accessing pushHandler resolves that instance only once.